The media state coroutine task and several UI classes around it (catalog rows, settings actions, focus holders, deferred calls) declare and cast the focus/state object as `BooleanState2`. That type probably does not match the one the rest of the project uses, which is `as1` and which exposes the static `a(...)` call these sites rely on. The result is a build that fails or mismatches at these points. Every signature, field, cast and static call should consistently use the real type so the code builds, with no change in runtime behaviour.

In `MediaStateTask`, the variant 0 constructor takes the boolean state as `BooleanState2`. The copy built in the create path casts `sixth` to that type. The resume body calls `BooleanState2.a(...)` twice: once on the element picked from `pagers` at `pagerState.h()`, and once on `sixth` after `fallbackFlag` is set to false. The other classes repeat the same mistake in fields and constructor parameters. The Kotlin helper even calls `BooleanState2.set(...)`, which probably matches no real member. The cause is simply the wrong type name. The object these sites pass around is probably `as1`, and its static `a` is the operation being invoked.

I will replace the type everywhere rather than add an alias or wrapper named `BooleanState2`. A shim would hide the mismatch and leave two names for one thing. In the Kotlin helper, `set` becomes `as1.a` so it matches every other call site. Some other callers still need a look, because more files construct these classes with the old type.

I must not disturb the quirks around the change. In variant 0, `third` holds `fallbackFlag` and `fourth` holds `pagerState`, so the copy must keep passing `fourth` as the pager state and `third` as the fallback flag. The flag is still cleared before the call, so the fallback fires once per set even if `a` throws. An out-of-range pager index still throws inside the try and is swallowed. A test should pin down that the build succeeds and that these three behaviours hold.